Code that fills a Place.Builder still calls setter methods such as setAddress, setEntryPoints, setDetails and setId. This reads as Java rather than Kotlin and is out of step with how the builder is meant to be used. The wanted outcome is idiomatic Kotlin property assignment on the builder, with the same resulting Place values.

PlaceDetailsBuilder applies four setter calls inside builder.apply. The address is converted through toAddress when present and is otherwise null. The entry points become an empty list when absent, and any entry that toEntryPoint maps to null is dropped. The details come from buildPlaceDetails with poi and a PlaceDetailsBuilderAction2 wrapping parking and poiDetailsResult. The id is null when poi.poiId is null. I am replacing each setter with assignment to the matching builder property, which is probably exposed as var. I am keeping every expression exactly as it is, so the null-to-empty list and the null id behave the same.

One thing to check: inside apply, a bare address or entryPoints could resolve to the builder's own property instead of this class's constructor field. I need to confirm which one the right-hand sides read. PlaceBuilderInitializer needs the same change, and so do the other builder callers. Tests should pin the empty entry-point list, dropped null entries, a null id, and that the address and details still come through.